Every place that parses a server response with JsonUtil.parseJSonObject must cast the result back to the requested class, for example (Result) or (Page). This clutters the code and lets a mismatched cast compile. Callers should get the requested type directly, with no casts.

In ChangeUserInfoActivity and many other activities, each response handler calls JsonUtil.parseJSonObject(Result.class, …) on the response string and casts the returned value to Result. The cast is needed because the method hands back a general type even though the caller passes the exact class it wants. This probably means parseJSonObject returns Object or JsonParseInterface rather than a type tied to its Class argument. I plan to make the method generic in its Class parameter, probably something like <T> T parseJSonObject(Class<T>, String), and then drop the casts at the call sites. Leaving the casts in place would compile, but it would keep the noise and keep hiding mismatches.

Every caller still needs to be checked. Some call sites beyond this file cast to other types, such as Page and RewardVo, and those must compile cleanly too. parseJSonList keeps its raw-list cast, and that is out of scope here. Null handling does not change, and each handler still checks whether result is null. Compiling the whole project is the real test. A unit test could also pin down two things: parsing a valid string returns an instance of the requested class without a cast, and an unparsable string still returns null.